The reveal dialog does not take on its intended frameless, full-theme look: it shows up with the default dialog frame and styling instead. The dialog should open without a frame, using the android.R.style.Theme style, so the reveal animation fills the intended area.

Right now `RevealDialogFragment` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`. By that point `getDialog()` already returns a dialog, since the same method calls `requestFeature` and `setBackgroundDrawable` on its window. `DialogFragment` reads the style and theme when it creates the dialog, which happens before `onCreateView`. So setting it later probably has no effect, and the dialog keeps the default frame and theme.

The fix is to override `onCreate`, call `super.onCreate`, and then call `setStyle` there, which runs before the dialog is built. I also drop the call from `onCreateView`, because it does nothing useful in that spot. The window tweaks stay in `onCreateView`: the no-title request, the transparent background, and the layout listener that waits for measurement before starting the reveal. Those act on a window that already exists.

On recreation, `onCreate` runs again, so the style is applied every time. A test should check that the shown dialog has no frame and uses the requested theme, and that the reveal still starts after the first layout.